The deal-info presenter and the presenters around it are cluttered with explicit casts on whiteboard lookups and view-model values, even though the requested type is already passed in or implied. The casts hide the real logic and would mask a type mismatch until runtime. Strip this noise so the code reads cleanly, with the compiler checking types, while title override, dealChanged handling and click reporting behave exactly as now.

In DealInfoPresenter the title is read with resolveWhiteBoard().getValue("title", String.class, "") and then cast to String. dealChanged is read with Boolean.class and a false default, then cast to Boolean. The click handler reaches dealInfo through a TicketDealInfoModel cast and a second cast of getValue() to DealInfoState. Each lookup already names its type, so if the whiteboard getValue is generic over that Class argument and the model's getValue() is typed, which I expect to be true, the outer casts add nothing. I am removing them rather than adding typed helper methods. Helpers would cover only this presenter, while the same pattern sits in RefundTipsBlock, DateCalendarPresenter, ContactorPresenter, SpuDetailPresenter and others, and I am cleaning those up alongside.

The cast on getView().getModel() to TicketDealInfoModel stays, because getModel() probably returns a broader type. Behavior should not move. The title still overrides only when non-empty. orderSubmitted still falls back to false when dealChanged is missing, and the unboxing of the default is unchanged. deal_id is still left out when dealInfo is null. I still need to confirm that the accessor signatures really carry the type parameter, or none of this compiles. Tests should pin down the title override, the dealChanged default, and the lab map contents with and without loaded deal info.